When the server answers a field change with an alert that contains a picture, the alert does not show the picture as the server sent it. Image tags written as `<img ...>` without a self-closing slash, or tags that already carry their own style, come out broken, or the alert is not displayed at all. The alert's WebView should receive the image markup intact, for example `<img src="queue.png" style="width:40px">`, so users see the message as intended.

The helper in FormFragment that styles the first image in alert HTML has several problems. It takes the tag from "<img" up to the last "/>" anywhere after it. For a tag that ends in a bare ">", that reaches into later markup or, with no "/>" at all, yields just "<". The style pattern escapes its own brackets, so it never describes a real style attribute, and `matches()` would need the whole tag to be a style attribute anyway. The fallback assumes the tag ends with " />" and cuts three characters, which goes out of bounds on a one-character fragment. The found-style branch also slices with `imageTag.length()` where it means the attribute's own length.

I'll cut the tag at the first ">" after "<img", which is where that tag ends. I'll fix the character classes and use `find()` so a style anywhere inside the tag is located, and use `styleAttribute.length()` for the slice. For the no-style case I'll replace the trailing ">" or "/>", with any spaces before it, using a single anchored `replaceFirst`. That covers both `<img src="a">` and `<img src="a" />` without guessing a fixed length. One edge case remains: a ">" inside an attribute value would end the tag early. I accept that for the simple markup these alerts carry. The test picks Low priority on the service desk form, waits for the dialog's WebView, and asserts that the loaded data still contains `<img src="queue.png" style="width:40px">`. For that, the test needs `PageJobTest.find` to be package-visible.